The search screen no longer fits the rest of the app. It still imports the old support-library ContextCompat. It uses the networking classes from com.ixvivel.net and the ApiResult from com.ts.zlzs.data. Its request callback is typed with short, unclear names such as c.e, c.ac and com.c.a.j.b_2. Other screens, such as login and the collect-sync services, are moving to AndroidX and a single shared HTTP package. The search screen should build against that same package, with readable types, so it compiles with the rest of the app. Its keyword-suggestion request should behave exactly as it does today.

Today SearchActivity builds its suggestion request with params of type com.c.a.i.b_2, puts the keyword under "kw", and posts to the suggest URL with request type 0. The post is guarded by requestFlags[0]. It then hands the response to an anonymous ResultCallback. That callback overrides handleNetErr, onCacheError, onBefore and onCacheSuccess using the types c.e, c.ac and com.c.a.j.b_2. It is unclear what those names stand for. The imports point at com.ixvivel.net and com.ts.zlzs.data.ApiResult, and ContextCompat comes from android.support.v4.

The shared HTTP layer is moving to com.ixvivel.http, with its callback and model subpackages. It now states its contract in terms of okhttp3.Call, okhttp3.Response, OkGo's BaseRequest and OkGo's HttpParams. Once that happens, this activity's overrides stop matching and the build breaks. The fix is to change the imports and retype the parameters so each @Override lines up again.

I could bridge the old names with adapters or aliases. That would keep the opaque types alive in one more place and leave this screen out of step with LoginActivity and the sync services, which take the same direct route. So I only switch the imports and parameter types. The method names, the parameter order, the requestType argument and the empty bodies stay as they are. The params object is built with its fully qualified name inline, as before, just pointing at com.lzy.okgo.model.HttpParams. The other callback methods that sit between these overrides probably use ApiResult or String. They still need a look to be sure they match the new ResultCallback, though the ApiResult import change should cover them. ContextCompat moves to androidx.core.content, and that depends on the project already pulling in AndroidX. I should check that.

The main check is that the activity compiles. The @Override annotations will flag any signature that no longer matches the shared callback. Beyond that, a test should confirm three things. The suggestion call still posts "kw" with the typed keyword to the same URL with request type 0. requestFlags[0] still blocks a second request while one is in flight. A network error still reaches handleNetErr without crashing, even though the body does nothing.